The ad callbacks name their ad type with string literals typed by hand, such as "SPLASHAD", "VIDEO" and "NATIVAD", in every view class. The landscape splash also passes a bare 2 as its orientation. One typo would silently send the wrong type to listeners, and the 2 gives no hint of its meaning. The ad-type names should come from one shared place and the orientation should read clearly. What callers receive must not change.

Today each ad view passes its type as a fresh string literal. The landscape splash activity reports "SPLASHAD" to onAdShowFail and onADPresent. The video view reports "VIDEO" to every load, show and close callback, and the native views report "NATIVAD". Nothing checks these spellings, so a misspelled copy would compile and only show up when a listener's comparison fails. I will define the type names once as constants on VivoAdCallBack, since that is the interface receiving them, and refer to VivoAdCallBack.SPLASHAD, VIDEO and NATIVAD at every call site. An enum would be stricter, but it would change the callback signatures that integrators implement. Constants keep the String parameters as they are. The constant values must be exactly the old strings, or any listener that switches on them breaks.

In the splash activity, setSplashOrientation(2) becomes Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import. That constant is 2 in Android, so the value sent to the SDK stays the same. It is probably the convention the SDK expects, but I should confirm against its documentation. Every other view that still hardcodes these strings needs the same update. A test should pin down that each callback still receives the same literal type string as before, and that the splash still requests orientation value 2.